The data-binding class for the hub detail screen, like its sibling binding classes, refers to a base class, a component type, an included-layouts type and methods whose names (android.a.g, android.a.d_2, b_2, a, c, d, e, g) say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to names nobody recognises. The bindings should use the standard data-binding library names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The result must keep the same slots, tag checks and dirty-flag behaviour.

Today ActivityHubDetailBinding extends android.a.g and takes an android.a.d_2 in its constructor and in bind. It calls a(...) to collect four view slots, a(root) to tag the root, and d() to mark itself dirty, which in turn calls g(). It overrides c() and e() for executing bindings and reporting pending work. Reading the bodies, these names map cleanly onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component and included-layouts types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. The cause of the problem is only naming. The logic itself is fine.

I'd rather not touch each class's logic or inline a large superclass into every binding. I want each binding to extend a shared BaseBinding and call the library-named methods. BaseBinding is probably a thin layer over ViewDataBinding. Whether the remaining abstract hooks line up with what these classes override still needs a look. The other option is to keep the opaque base and add readable aliases. That would leave two names for everything, so I'm dropping it. The override visibilities have to match: executeBindings stays protected, while invalidateAll and hasPendingBindings stay public. Otherwise the classes won't compile against the base.

The mapping details must not move. The slot count stays 4, one more than the highest slot 3. Content is at 1, toolbar at 2 and feedName at 3, with the root at 0 and its tag cleared after capture. The bind tag check against "layout/activity_hub_detail_0" stays as it is, so a missing or null tag still throws. The dirtyFlags field keeps its -1 initial value. invalidateAll still sets it to 0x1L before requesting a rebind, and hasPendingBindings still reports any nonzero value.

The same renaming has to happen across the sibling bindings: OnboardingBookmarkIconBinding, PlaceFiltersCuisineBinding, PlaceFiltersTypeBinding and the rest. Any caller or factory that passes the old component type probably needs updating too. A test should inflate or build a view tree tagged for this layout and check that content, toolbar and feedName resolve to the views with the matching ids. It should also check that hasPendingBindings is true right after construction, and that bind rejects a view with a wrong or null tag.